The camera protocol class has a number of misspelled or unclear public names that callers trip over. The event callback is spelled omCardRemove, the heartbeat method is senHeartMessage, and recording and card checks are recorde and hashSdcard. Other names are also unclear: asyncSendCommandWith2, getEDogVersion1, and parameters such as pws and mUrl. I want these renamed to correct, descriptive names, with every caller and implementer updated to match. Behaviour must stay exactly the same. This is a readability and correctness-of-naming cleanup, because the current names mislead readers and make the API awkward to discover.

The protocol class exposes several public members whose names are wrong or opaque. The callback interface declares omCardRemove, which looks like a typo for onCardRemove. The event dispatcher calls it when the notification value is 10. senHeartMessage sends command 3016, recorde sends 2001 with 1 or 0, and hashSdcard queries 3024 and returns whether a card is present. The timeout variant of the async sender is called asyncSendCommandWith2, and the synchronous version getter is getEDogVersion1. None of these names says what the member does. Inside the bodies, locals like cameraPrStr, using, edog_ver and length (which actually holds the "size-name-id" upload string) and parameters like pws and mUrl add more noise.

The fix is pure renaming. I rename onCardRemove, sendHeartMessage, record, hasSdcard, asyncSendCommandWithTimeout and getEDogVersionSync. For locals and parameters I use cameraParams, used, edogVersion, uploadInfo, password and uploadUrl. Because only names change, every command number, argument and return path stays the same. The 32 and 26 length limits in setWifi, the division by 1000 in the SD card info, the 8003/8004 GPS logic and the k2/ik5 branches are all untouched. I could keep the old public names as deprecated aliases, but the misspelled callback is an interface method. Implementers would have to override both names, and that defeats the cleanup. A clean rename with all call sites updated is simpler.

In getUploadUrl and the upload-info request I also return the asyncSendCommandWith result directly instead of going through a temporary variable. The surrounding try/catch still maps exceptions to Response("", -1), so this changes nothing.

Callers have to move with it. The case class that implements the event interface must override onCardRemove. Its println still says "===omCardRemove", which is harmless log text, so I can leave it. That class also calls hashSdcard, senHeartMessage and recorde in several places, and those need updating. While I'm there I clean up its own unclear locals: the SD/EMMC result, the next camera id in switchCamera, and the trigger and record responses. I also drop a dead branch in record that only assigned the failure code to an unused local. Both capture and record keep their 500 ms delay, and record still calls setShutterResult regardless of the outcome. Any other implementers of the callback interface, and any users of asyncSendCommandWith2 or getEDogVersion1, probably exist elsewhere in the project and still need a search before this compiles.

Because the class is open, subclasses overriding any renamed member would stop overriding it. Kotlin requires the override keyword, so a stale override fails to compile rather than misbehaving, and the build catches it. Renaming uploadFile and uploadFwFile's first parameter breaks any named-argument calls that use mUrl. I need to check those too, and update the KDoc @param line for uploadFwFile.

Since behaviour is unchanged, the build is the main check. A small test should still pin the dispatch: a notification value of 10 must reach onCardRemove. Other tests should confirm that record(true) and record(false) send 2001 with 1 and 0, and that hasSdcard treats any value other than "0" as present. For setWifi, an SSID longer than 32 or a password longer than 26 characters should return code -1 without sending. Finally, the SD card parsing should still yield 3000/2000/5000 for "5000000|2000000".